Every generated model serializer registers itself with FbSerializerProvider through a method called only `a`, which tells a reader nothing. Registration calls should say what they do and read as registration, so the static initializers in these serializer classes are easier to understand and keep up.

Each serializer class has a static initializer that calls FbSerializerProvider.a with the model class and a new instance of its own serializer. This registers the serializer for that model. Several of the comments already describe it as registration when the class initializes, and some note that the provider has no entry until then. The bare name `a` hides this. GlobalAutoGenDeserializerCache's `a` is the same registration call on the deserializer side. I'm renaming both entry points to `register`, not just adding a comment, because the call sites are where readers look. Behaviour stays the same: same arguments, same timing at class initialization.

The rename has to reach every caller, including the many serializer and deserializer classes outside this one. Any method named `a` that remains in either class needs a check so nothing ends up ambiguous. A test should confirm that loading a serializer class still makes the provider return that serializer for its model.